Nothing in the main-screen job tests covers the clipboard invite. A user can copy another user's share text, then open the app signed in as someone else. The app should then offer a dialog naming the inviter, and its action button should open the inviter's contact profile with that user's id and the password-style add type, closing the dialog. We want a test that pins this down. Separately, the existing "no release dialog" test waits on the account being fetched plus a fixed pause, which is slow and only loosely tied to when the release check happens.

The test that asserts no release dialog appears calls start(), waits until the account in UserSession prefs is non-empty, then settles for 500 ms before checking that ShadowDialog has no latest dialog. That wait is indirect. The fetched user says nothing about whether the release step has run, and the fixed pause is a guess. I plan to clear "file_server_addr" in the SysConfigStore prefs before starting. Then I wait until it is non-empty again, because the config is stored before the release is looked at. That anchors the assertion to the right moment without sleeping. I'll keep a short comment saying why that key is the signal.

For the invite flow, I register Bob and sign in as him so that ShareHelper.getInstance().buildShareText() produces his share text. I copy that text with ClipboardUtils.copyToClipboard, then sign back in as alice. Routes.activity("/contact/ContactDetail") gives me the profile class to compare against. After start() I wait for a dialog to appear. Its tv_nickname should read "Bob". I clear any screens already started so that only the click's navigation is left. Clicking btn_action should start the profile with userId equal to bob.id and addType "passwordStr", and the dialog should then no longer be showing.

One edge case is that this new test depends on the other test not leaving dialogs behind. ShadowDialog.reset() is already used in that file, but I should check that a fresh setup per test covers it. I also need to check that the share text built while Bob is signed in really encodes his id rather than the current session's. The two new imports are for ShareHelper and ClipboardUtils.